The attachment downloader is tied directly to the concrete Beacon API client: its constructor, its download callbacks and its lazy companion all name that client class. The reply repository has the same tie. This makes these domain classes hard to test without the real network client and hard to point at another data source. The downloader should depend on a data-source abstraction instead, with download behaviour and callback forwarding unchanged.

Today AttachmentDownloaderImpl takes a BeaconApiClient in its constructor. It passes anonymous BeaconApiClient.AttachmentCallback objects to downloadThreadAttachment and downloadAttachment, and those objects forward onComplete and the other outcomes to the caller's DownloadCallback. The companion, a ParameterizedLazy, is also typed on BeaconApiClient. So anything that builds the downloader has to hand it the concrete client. I am moving the domain layer onto BeaconDataSource, which ReplyRepository is also being switched to. The downloader should take that type, and both download paths should implement BeaconDataSource.DownloadCallback. I keep the property name apiClient so the body stays the same and the change stays small. I could have wrapped the client in a local adapter inside this class, but then the concrete dependency would stay in the signature and the companion, and that is the part that needs to go.

The companion's type parameter has to change with the constructor, because ParameterizedLazy is built from the constructor reference. Every caller that gets the downloader through the companion must now pass a BeaconDataSource. I still need to check those call sites and confirm the real client satisfies that type. The callback methods I override must match what DownloadCallback declares, so I need to check that onComplete and the failure and progress hooks line up. A test should use a fake data source to trigger completion and failure on both the thread-attachment path and the plain attachment path. It should assert that the caller's callback receives exactly the matching call.